The cookbook list screen calls data-access methods by vague names, such as `getAll` and `getFreeBooks`, that say little about what they return. Across the app, data-access methods are getting descriptive names. This screen should follow the same naming so the code reads consistently and callers stay in sync.

`CookbookListFragment` loads its list with `CookbookDao.getAll()` in `setupList`. In `loadFreeCookbook` it takes the first entry from `CookbookDao.getFreeBooks(new Date())`, or falls through when that list is null or empty. The DAO methods are being renamed project-wide to say what they return. `getAll` becomes `getAllCookbooks`, `getFreeBooks` becomes `getDailyCookbook`, and `find` becomes `searchCookbooks`. Plan, food, shop and category calls are renamed the same way, and some repositories move to the `dao` package. Keeping the old names as aliases would leave two spellings for the same query, so I am updating the callers directly.

The call sites here only change names. The arguments (`new Date()`), the null and empty check, and the use of `get(0)` stay as they are. The DAO side has to be renamed to match, otherwise this will not compile. A compile plus opening the cookbook list and checking that the free book still shows is probably enough to verify it.